The search under "Play with friends" is only tested for finding a player by name. Players can also be found by their e-mail address, and that path goes unchecked. The test should cover e-mail lookup too, so a regression in that search fails the build.

Today the search test creates a fresh player through Social.newPlayer, opens the search dialog and calls find with the player's name. It then checks that the friend row is visible and that the start button is enabled. Nothing exercises lookup by e-mail, and a new player probably has no e-mail set, so I have to give one first. I do that through the Player update action, using the player's own token, with an address built from the player's id so it stays unique across tests.

I keep everything in one test rather than adding a separate one, because starting the app and opening the dialog is the costly part. So the test searches by e-mail first and asserts that search.azureFriend has the right id. After that the existing name search and its visibility and enabled checks run as before. I rename the method and update the class comment so both say e-mail as well as name.